The timing report dialogs offer no way to view or change the engine's timer settings, in particular multi-corner timing, before a report runs. Users have to set this elsewhere. Each report dialog should show these settings on a tab of its own, so a report can be run with the intended corners.

TimingDialogUtils holds the pieces the report dialogs share: the results-name and command-line rows, the significant-digits spinner, and the checks made before a run. Nothing there touches the timer settings. A separate panel of its own will read multi-corner support and state from the floorplan, show them as a checkbox, and apply them back when the report runs. Each dialog then needs a consistent way to show that panel. I'll add a small static helper, addTimingSettingsPage, which puts the panel on an HTabbedPane under "Timer Settings" with its own HResource key. Keeping the tab title and help resource in one place stops them drifting from dialog to dialog, in the same way the other shared rows are kept here.

The helper only places the tab. Each dialog still has to create the panel, call readEngineSettings when it opens, and call applySettings before starting the report. Those call sites probably need to move to a tabbed layout, and the new resource key needs an entry. When the engine doesn't support quad timing, the checkbox is disabled but still shows the engine's current state. A test should check that the tab appears with that title, and that applying the panel sets quad timing on the floorplan and notifies the listener.